The favourites test opens the Favourites screen by navigating straight to its destination, which a user can never do. It should reach Favourites from the Me screen by tapping the favourites entry, so the test also checks that the real entry point is wired up and works.

Right now FavouritesTest calls nav.navigate(R.id.favouriteFragment) directly. That checks the fragment and its tabs but skips how users get there, so a broken Me-screen entry would not make the test fail. I want to navigate to R.id.meFragment and tap the entry a user taps. The me fragment's view may not be inflated right after navigate returns, so I wait with idleUntil for main.findViewById of R.id.settings_favourite to return non-null, then call performClick on it. The listIn<FavouriteVideoFragment>(2) lookup and the assertions after it stay the same.

If the click does not open FavouriteFragment, find(FavouriteFragment::class.java) comes back null and the !! on it throws before the tab-count assertion runs. That is the outcome I want, because it pins the wiring. The same pass also touches AudioTest, which now follows the premium sheet's subscribe button through to PaymentActivity, and MeScreenTest, which checks the "Coming Soon" toast from the feedback entry.